Syncing pending offline batches never seems to send anything. The sync step builds the batch sender but does not seem to run it, so the result it reports probably does not reflect a real send. Also, the methods that list pending batches hand back untyped collections, so callers must cast each element. Pending events should actually be sent and reported correctly, and the batches should come back typed as offline event data.

In FmeBatchSync, the sync path takes startMutex, switches to Dispatchers.IO, and inside that block only constructs SendBatchesCoroutine(services, sdkKey). It then returns batchSent.success, which is read from that new object. Nothing calls run(), so probably no request goes out, and success is whatever the object holds before any work is done. The fix is to call run() inside the same withContext block and read success from what it returns. I keep the mutex and the IO dispatcher as they are, so syncs stay serialized and off the caller's thread.

Separately, collectPendingBatches and loadPendingBatch build List<Collection<*>>, and the null-store fallback is emptyList<Any>(). store.getEvents already gives OfflineEventData, so I type both lists and the events local as Collection<OfflineEventData>. The fallback becomes an inferred emptyList(), and a missing store still yields an empty result. Call sites that cast elements may need a look, and some casts may now be redundant.

A test should use a fake services object and assert that a sync really triggers a send, and that the returned flag follows the send's outcome for both success and failure. It should also check that with no offlineStore, loadPendingBatch still returns no batches.